The playlist manager has three faults. A playlist file that fails to read leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps going after it has reported the cancel. AudioService is handed the unexpanded playlist rather than the expanded one. Loading errors should be visible, cancels should stop work, and the player should play the expanded tracks.

Right now, when playlistFile.read fails, the load path returns early with the status still at LOADING. A not-loaded broadcast would then carry LOADING, which looks like work still in progress. I'll set ERROR_LOADING when isFailed() is true, just before the existing early return. A cancelled read keeps LOADING, as the caller left it. In the expansion path, the cancelled branch sets its status and calls sendErrorBroadcast, then falls through. I'll add a return there so nothing more runs after the cancel is reported. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(currentPlaylist), which passes the base list while the broadcast carries expandedPlaylist. Passing expandedPlaylist keeps the service and the broadcast consistent.

The sibling PlaylistManager variants need the same three fixes. Their comments describing the old behaviour also need rewording. Tests should write an unreadable file and expect ERROR_LOADING with loading cleared. After expansion, a test should check that AudioService.playlist is the same object as the expanded one.